When the back camera frame needs no rotation, for example when the phone is held sideways so the reported rotation is 0, capturing a photo breaks because the only bitmap gets released before it is used. Captures should work at every orientation. The picked-image stream should also be closed after decoding.

Today the capture path builds a rotated copy with Bitmap.createBitmap using a matrix, then unconditionally recycles the source bitmap and reads the width and height from resizedBitmap. At 0 degrees, createBitmap can hand back the source object itself rather than a new bitmap. So bitmap and resizedBitmap are the same instance, and recycling one kills the pixels the rest of the code depends on. The fix I want is an identity check: recycle the source only when resizedBitmap is a different object. I'm choosing this over forcing a copy, which would waste memory on every unrotated shot. I'll update the comment to explain why the check is there.

Separately, in the image-pick result handling, the decoded imageStream is never closed. I'll close it after decoding and widen the catch from FileNotFoundException to IOException, since close can throw. A test should set the display rotation to ROTATION_90 so the back camera reports 0, then assert the capture still yields the expected frame count.